The file copier that reports percent progress still depends on helper types with unclear names: a listener type, a null-check and equality helper, and a string-joining call that lives inside the ads library's internal package. Callers such as the project-save flow work with ordinary Kotlin lambdas that take an int and return Unit, so the copier's signature does not match how it is used. I want the copier to take a standard Kotlin function as its progress listener and to stop relying on the ads internals. Copying, skipping and progress behaviour must stay exactly as they are.

Today FileCopier keeps its listener in a field typed q3.l_2, and copyWithProgress takes a progress callback of the same type. Progress is delivered by calling g(percent) whenever the computed percent differs from lastPercent. Null checks on getAbsolutePath go through r3.f.e, the name comparison that decides whether to skip a file uses r3.f.a, and the "Cannot create directory " messages are built with dE.k from com.google.android.gms.internal.ads. None of these names explain what they do, and reaching into an ads package just to join two strings is fragile.

The new save job builds its progress callback as a kotlin Function1 returning Unit.INSTANCE, which probably ends up at copyWithProgress through the media helpers. That still needs a check. The image picker observer is also moving from the unclear base types to Lambda and Function1. So the natural listener type is Function1<? super Integer, Unit>. The wildcard lets a Function1<Integer, Unit> or a broader function be passed without an unchecked cast. The field and both local copies of the listener change type with it, and g becomes invoke. The int percent autoboxes to Integer at the call, which is fine because the field is checked for null first.

For the helpers I am mapping to kotlin.jvm.internal.Intrinsics rather than writing my own checks. That keeps the same runtime contract the rest of the code now uses. The argument order needs care: r3.f.e takes the message first and the value second, while checkNotNullExpressionValue takes the value first. Swapping them by mistake would compile, because both are Object and String in some form, but it would test the wrong thing. The name comparison becomes Intrinsics.areEqual, which is null-safe just like the old call. The directory messages can be plain string concatenation, since the result is the same text: "Cannot create directory " followed by the absolute path. That removes the ads import entirely.

The logic stays as it is. The total is still sized up front through computeTotalSize, after copyWithProgress resets only scannedBytes. A file is still copied when its name differs or its lastModified differs from the destination's. The 2048-byte buffer and the percent formula based on totalBytes are untouched. A skipped file's length still counts toward progress. Exceptions are still printed in copyWithProgress and not rethrown, as its comment says. I am not changing the counters that persist between calls. This is a type and helper cleanup only.

Beyond this file, every caller that assigns listener or passes a callback to copyWithProgress has to hand over a Function1 now, so I need to look for remaining uses of q3.l_2 in the media utilities and fragments. Any code that called g on these listeners must call invoke instead.

A test should copy a small tree with a recording Function1 and check several things. The percents it receives should never repeat consecutively. A second copy onto an unchanged destination should skip the rewrite but still report progress. A null listener should not throw. A failure to create a destination directory should produce the message "Cannot create directory " plus the path, and that message should be printed rather than propagated.